The NoticeBoardAdapter overrides spell out the view holder type as NoticeBoardAdapter.MyViewHolder even though they sit inside that class. The qualifier is redundant, adds noise and gets flagged by lint. It should be tidied so the adapter reads cleanly, in line with the clean-up across the other adapters.

Inside NoticeBoardAdapter, onCreateViewHolder returns NoticeBoardAdapter.MyViewHolder and onBindViewHolder takes a holder of that same qualified type. MyViewHolder is an inner class declared in this adapter, so the bare name resolves to exactly the same type. The outer-class prefix adds nothing. It only lengthens the signatures and draws a redundant-qualifier warning. Nothing about what the overrides do depends on how the type is spelled.

The fix is to drop the qualifier in both signatures and leave the bodies alone. Binding still sets tv_date and tv_notice from noticeList!![position], and the generic parameter RecyclerView.Adapter<NoticeBoardAdapter.MyViewHolder> can stay as it is. The same qualifier clean-up applies to SessionAdapter's onBindViewHolder, and a redundant this@StudentSubjectAdapter label is dropped from the Glide call, so all the adapters read alike. The types do not change, so no behaviour changes. The only check needed is that the project still compiles and the notice list renders as before. There is no new behaviour for a test to pin down.